The client can ask the server for images and sprite data by type and id, but the game loop never handles the server's answer. Requested graphics therefore never show up. The client should read that reply and store it, so that images and sprite data arriving from the server can be used.

Today the message switch in Game handles LOGIN, CHAR_LIST, VALUE, MAP, NPC_SAY and LOST. It has no case for the server's image reply. A new cache class sends requests with IMAGE_REQ (6), and the reply comes back as type 7. I add IMAGE = 7 next to the other type constants and give it its own case. The case reads an unsigned byte variant and a short id. Then it reads two length-prefixed blobs: the PNG bytes, and an extra data block that matters only for sprites (variant 112). It passes all four to ImageCache.deliver. I use readFully rather than read, so that a short read from the stream cannot leave the message half-consumed and misalign whatever is read next.

Both blobs are always present on the wire, even when they are empty. deliver already copes with an empty PNG by leaving the image unset. The blobs are sized straight from readInt, so a bogus length would probably need a closer look. A test should feed a type-7 message with both blobs and check that the holder under "variant/id" exists. For variant 112, it should also check that the sprite cache entry gets the data. It should then confirm that the next message in the stream still parses.